The Bloco E builder still reaches into the livro eletrônico builder's shared caches with raw casts and hard-coded string keys, such as casting map lookups to Registro0150 and fetching Bloco 0 by the literal "Bloco0". This is fragile: a typo or a renamed key fails silently at runtime. The cache accesses should be type-checked at compile time, and the Bloco 0 lookup should use a single shared key instead of a repeated literal.

At present BlocoEBuilder reads the participant cache with livroEletronicoDFBuilder.getMapCache0150().get(...) and casts the result to Registro0150. That suggests the cache is declared with a loose value type. It also fetches the Bloco 0 entry from getDadosRegistro() with the literal "Bloco0". The Bloco9Builder calls obterQtdRegistros().intValue(), so that count is probably returned as a boxed number. I want the builder's accessors to carry precise types. getMapCache0150 should return a map of Registro0150, so the cast here goes away. obterQtdRegistros should return a type that adds directly to bloco9.getQtdLinha(). Bloco0 should expose a CHAVE constant that both the writer and the readers use. I am not making getDadosRegistro generic, because it holds several block types, so the Bloco0 cast stays.

The other builders and the place that stores Bloco 0 under that key also need updating. I still need to check that whoever writes the entry uses Bloco0.CHAVE, and that CHAVE keeps the value "Bloco0", or the lookup returns null. Behaviour should not change. When the participant is missing from the cache, COD_PART is still null. A test should confirm that the lookup still resolves Bloco 0 for the Simples Nacional E320 path, and that the 9999 line count is unchanged.